When the screenshots folder does not exist, the viewer should open as an empty pager, the way the grid already does, and Back should still close it. Edit and Share should point other apps at the temp.png that was actually written. They should not offer a stale or missing file when writing fails.

Today `bit` is only filled inside the branch that handles an existing folder. When the folder is missing it probably stays null, so building the pager has nothing to work with. I will set it to a zero-length Bitmap array in an else branch. The pager adapter then reports zero pages, which matches the grid, and the activity still comes up so Back can finish it. Edit and Share write the current page to `file` but then build the Uri from the hard-coded path "file:///sdcard/DCIM/temp.png". That string only matches where the file was written on devices whose external storage really lives at /sdcard. Using `Uri.fromFile(file)` ties the Uri to the file that was actually written.

In both handlers the write sits in a catch that only prints the stack trace. After a failure the editor or share sheet would still open on a missing or outdated temp.png, so I will rethrow the exception instead. I still need to check that the surrounding code lets a checked Exception propagate there. The tests should pin down a zero-count pager and a finishing viewer after Back when the folder is missing. They should also check that the Edit data and the Share EXTRA_STREAM equal `Uri.fromFile` on DCIM/temp.png, and that temp.png has the width of the expected page.